Node models cannot share the safe update and dispose handling for cached values that node models already have. That handling skips a null value, and it logs a failure and returns it instead of throwing, so the caller can carry on with the remaining values. Only the node model delegate has it today, as private helpers. Other models need the same behaviour, and callers outside the node model also need an easy way to get the chassis models of a node model.

Right now NodeModelDelegate has two private helpers, updateCV and disposeCV. Each takes a CachedValue and skips it if it is null. It calls update() or dispose() inside a try. If an Exception is caught, it prints a message through db.println. If db.on() is set, it also prints the stack trace through SDebug.printStackTrace. Then it returns the exception, or null when nothing failed. Nothing in the logic is specific to the node. It only uses db and the cached value, so the natural home is the Model base class, which NodeModelDelegate already extends.

I'll move both helpers into Model with protected visibility and delete them from the delegate. The delegate's existing calls then resolve to the inherited versions, and other subclasses can use them as well. The delegate still needs a check that its own db resolves the same way, because the base copy uses the Model's db. If the delegate shadowed db, the log output could now go elsewhere. Behaviour stays the same otherwise.

Any subclass of Model that already declares a private updateCV or disposeCV now fails to compile, because it gives the inherited method weaker access, so I should search for such methods. Separately, I'll add a public getChassisModelsInstance() that returns ChassisModels.getInstance(this), so callers don't build it themselves.

A test should pin down three things. A null value yields null. A value whose update or dispose throws returns that same exception and does not propagate it. A normal value returns null after update or dispose has been called.